The test class Javadoc for the service report tests begins with an internal tracking label ("J13:") that means nothing to readers of the code. Comments should describe what the tests cover without opaque planning codes, so the docs stay understandable over time.

The class comment on ServiceReportActivityTest reads "J13: unsettled and settled service reports." The description itself is accurate, since the class builds a REPORT fixture with summary totals and individual service rows. The prefix is an internal label, though, and carries no meaning for anyone maintaining the tests. I want to drop it and keep the description, capitalised as a normal sentence: "Unsettled and settled service reports." Nothing about the test logic, the fixture string or the imports needs to change.

Other test classes in the project probably carry similar prefixes, and I'll check them so the comments end up consistent. I'll only touch comment text there too. Since this is a documentation-only edit, no new test is needed. The existing tests should compile and behave exactly as before, and that is all I need to confirm.